The gallery screen's filter flow and image loading need tidying without changing what users see. Opening the state filter hides the gallery, both toolbars, the tab bar and the camera button; picking a state brings the gallery back. These two states are each written out by hand in separate places, so a change to one can easily miss the other and leave the screen half-restored. Separately, loaded images are sorted with an unchecked comparator cast even though the section-building step probably already orders them. Both should be simplified while the visible order and panel behaviour stay exactly as they are.

Right now the images observer clears the list and adds the records sorted with `EntryComparator.INSTANCE` cast to `Comparator<ImageRecord>`. That cast is unchecked, and the later section building is meant to order entries itself, so the sort is probably redundant work. I want to add the records as they arrive and leave ordering to `buildSections`. I still need to confirm that it really sorts by the same rule as `EntryComparator`. If it does not, the visible order would change. That is the main risk here, and it is why the comment at the call site should say where the ordering now lives.

In the companion, `onFilterAction` sets six things to open the state list. It shows the panel, hides the gallery view, hides both toolbars, hides the activity's `R.id.tab_layout`, and hides the fab. The code that applies a chosen state does the mirror image: panel gone, gallery visible, the first toolbar gone, the second visible, tab layout visible, fab shown. These are two hand-maintained inverses of one state. I'll fold them into one private helper that takes a `shown` flag. Everything the gallery shares with the panel is driven by a single `galleryVisibility`, so the two directions cannot drift apart.

The tricky part is the toolbars. The selection toolbar is `primaryToolbar` in one caller and `toolbar` in the other, and it stays gone in both directions. Only the gallery toolbar follows the gallery. I have to pass the arguments in the right order at each call site, because mixing up the toolbars would bring the selection toolbar back after filtering. The tab layout lookup keeps its null-safe access, because `host.activity` can be null once the fragment is detached. The fab keeps using `hide()`/`show()`, not plain visibility, so its animation is kept.

A test should check both directions. Opening the filter should hide the gallery, both toolbars, the tab layout and the fab, and show the panel. Choosing a state should do the reverse, except that the selection toolbar stays hidden. A separate check should feed records in unsorted order and assert that the rendered sections come out in the same order `EntryComparator` used to give.